The group task progress test, like the save contact service test, takes whatever service was started next and assumes it is the one under test. A card change now also starts a sync, so these tests can pick up the wrong service. They should find the intended service and ignore the others.

Right now GroupTaskProgressActivityTest calls shadowOf(app).getNextStartedService() and hands that intent to Robolectric.buildService for GroupTaskService, then runs onHandleIntent. That only works if GroupTaskService is the first start queued. A card change also asks for a sync, so a sync start can sit ahead of it in the queue. The test would then run GroupTaskService with the sync intent, or fail in some unclear way.

SaveContactServiceTest has the same pattern, so I'm putting the fix in a shared helper, StartedServices.next, rather than looping in each test. It pops started services, skips any whose component class name doesn't match the requested class, and throws an AssertionError naming the service if the queue runs out. A missing start then fails clearly instead of with a null intent. It assumes every started intent has an explicit component, which probably holds here but is worth checking. The test should still check that GroupTaskService really runs and finishes.